The analytics inspection hooks that ConnectAnalyticsTest reads (the logged event list and the last parameters for an event) have plain names, so they look like normal analytics API that app code might call. They should be clearly named as test-only accessors. The connect-flow test must keep checking the same home-view, location-choice and VPN-permission events and the single "user_choice" parameter.

ConnectAnalyticsTest takes a baseline count from firebase.getLoggedEvents(), drives the connect flow through the list-server fixture, then slices the new events from that baseline. It filters them down to the GAVPN flow and expects exactly "GAVPN_Home_view", "GAVPN_Home_Screen_Location_choose" and "GAVPN_VPN_permission_popup_view". It also fetches the location-choice bundle via getLastParams and expects "Netherlands" as its only entry. These accessors probably exist only for tests, yet nothing in their names says so. This is part of a wider naming cleanup: ServerService is becoming ServerListApi, with getServerList and getServerListAlt.

I'll rename the accessors on the FirebaseAnalytics class with a test-only suffix and update every call site. The test's baseline-and-subList logic stays exactly as it is. I'm keeping the accessors rather than swapping in a separate recorder object, because the test already gets its handle through FirebaseAnalytics.getInstance(app). The rename does not change what gets recorded. Any other tests or helpers that call the old names still need a look so they compile. The test should still pin down the exact event order and that the choice bundle holds size 1.